Beauty editor tests can confirm that a saved photo reflects an edit, but they get nothing back to inspect afterward. New tests of hand strokes and colour effects need to check particular pixels of the photo that was actually saved, so the helper should hand that photo back.

Right now assertSavesAnEdit in EditorSupport copies the shared bitmap from BitmapCache and asserts that it differs from the original. It then saves through the preview and asserts that the saved photo is nearer the edit than the original. The method returns void, so the saved bitmap is thrown away. A test that wants to look at particular pixels of the saved result, for example whether a colour-temperature change made a spot warmer or a stroke reached a given pixel, would have to save a second time. That duplicates work and may not give the same photo.

The smallest fix is to return the saved bitmap and update the Javadoc to match. Existing callers that ignore the result keep compiling and behave exactly as before, since the assertions do not change. I prefer this to adding a separate helper that repeats the same checks. The new BeautyJobsTest code, which imports save and IntPredicate, can then test pixels on what comes back, keeping in mind that JPEG slightly changes colours, so pixel checks need tolerant predicates.